In the desktop screen manager, adding a screen actually removes one, and deleting a screen does not run the proper removal logic. Adding should create a new screen, deleting should remove the chosen one, and selecting a screen should land straight on its page.

In ScreenItemListener, the add and delete callbacks are wired backwards. onItemAdded carries the body that removes the screen at the item's index, adjusting page indices via workspace.getCurrPage() first while that index is still valid. onItemDeleted calls Launcher.removeScreenItem instead. So a user adding a screen loses one. The fix is to move the removal body under onItemDeleted and have onItemAdded call Launcher.addScreen with the item. Only swapping the method names is not enough, because the old delete path used removeScreenItem. I still need to check that addScreen exists with that signature and whether removeScreenItem still has callers.

While I'm in this class, onItemSelected should call workspace.snapToPage rather than moveToPage. Probably that lands on the page without a slow scroll. A test should pin down that adding increases the screen count and keeps existing pages. Deleting should remove the page at the item's index and leave the current page valid, including when the deleted page is the current or last one.